Several comments in the walkthrough screen are misleading. They speak of an unclear `d()` when describing the last page index, and of a "mask 2" when explaining the call that opens the main screen after the tutorial. Neither matches the Java code they sit beside. The comments should describe the real page count and the real meaning of the null argument, so readers are not confused.

The page-change listener's note about the last page, and the bounds note in `goToPreviousPage`, both call the final index `d() - 1`. That name is unclear, and the value the code depends on is the pager adapter's page count, which is probably `getCount()`. In `finishTutorial`, the comment about `MainActivity.Launcher.createIntent(this, null)` talks about a "mask 2" that leaves the second argument at its default. The Java call just passes null for the tab. What matters to a reader is that null is the default and means no tab extra is added. I should confirm that against `createIntent` before wording it that way.

This is a comment-only cleanup, so the visibility logic and the `getCurrentItem() > 0` guard stay exactly as they are. The single-page remark stays accurate: with one page, position 0 is also the last page, so both the title and the subtitle show. I will replace the unclear names in place instead of rewriting the comments. No behaviour changes, so no new test is needed. The existing build and tests should simply still pass.